ViewModelStoreProvider stores its producer in a field named `$ownerProducer`, and its constructor parameter is called `function0`. Neither name tells a reader what the value is. Rename both so the class reads clearly and matches the name already used in its null-check message. Behaviour must not change.

The class keeps a Function0 in a field named `$ownerProducer`. Its constructor takes the same value as `function0`. invoke() calls the producer, casts the result to ViewModelStoreOwner and returns its viewModelStore after a not-null check. That check's message already says "ownerProducer().viewModelStore", so the plain name `ownerProducer` is clearly the intended one. I rename the field and the constructor parameter to `ownerProducer` and leave the logic alone. I am not adding a getter, changing the field's visibility or tightening the raw Function0 type, because that would widen a change that should only be about naming.

The field keeps its package-private `final` access, so any code in the same package that reads `$ownerProducer` directly would break. I still need to search the project for such references. A test only needs to confirm that invoke() still returns the owner's store, and still fails on the cast when the producer returns something that is not a ViewModelStoreOwner.